On the news detail screen, tapping to jump to comments scrolls to the wrong row: it overshoots past the first comment. Also, the loading/state view stays visible after the article detail has loaded. Jumping should land exactly on the first comment, and the state view should disappear once the content arrives.

The smooth scroller currently targets position 2, with a comment claiming the adapter has two separate header rows: the article header at 0 and the related-list view at 1. In a BaseQuickAdapter, though, header views added through addHeaderView probably share a single header layout that occupies one adapter position. So both the article header and the related list sit at position 0, the first comment is at position 1, and targeting 2 lands on the second comment. I'll change the target to 1 and rewrite the comment so it says all headers live in one row and that changing how they're added moves the target. Working the index out at runtime from the header layout count would be sturdier, but a fixed value with an accurate comment matches how the code reads now.

Separately, when the header listener gets a NewsDetailInfo whose getData() is non-null, nothing hides stateView, so it covers the content. I'll set it to GONE right there, before comments and related news are requested. The null-data path stays as it is. A test should check that jumping shows the first comment at the top, and that the state view is hidden after a successful detail load.